The recommendation list view model exposes its refresh trigger and selected-recommendation events with no payload type. Observers have to guess or cast what they receive. The list screen also observes the selection under a different name than the view model offers. Make both events carry a proper type, and expose the selection under the name the screen uses.

Right now `itemsTrigger` is a `MutableLiveData<Event?>`. `selectedRecommendation` and its public face `selectionLive` are typed the same way. The event type carries nothing the compiler can check, so any fragment observing a selection has to handle an untyped payload. Other view models are moving to typed events as well, for example the FAQ detail walkthrough changing from `Event<Any>` to a concrete `Pair`. So I'll make the trigger `Event<Boolean>?` and the selection `Event<Recommendation>?`.

The list screen probably reads the selection as `selection`, not `selectionLive`. Rather than rename the existing property, which other code may still reference, I'll add a read-only `selection` getter that returns `selectionLive`. Then both names resolve to the same LiveData. The nullable event wrapper stays as it is. Whatever posts to `itemsTrigger` and `selectedRecommendation` needs a look to confirm it supplies a `Boolean` and a `Recommendation`. A test should check that a posted selection arrives through `selection` with the same `Recommendation`.